The binding listeners for focus change, long click and touch in ViewAdapter each copy the captured command into a local variable before checking and running it. This adds noise and gives no benefit. The handlers should read the captured command directly, with unchanged behaviour.

In onFocusChange, onLongClick and onTouch, each listener assigns the captured command to a local named current, null-checks current, and calls execute on it. The command is captured by the anonymous listener, so it is probably a final parameter and cannot change between the check and the call. The local copy therefore protects against nothing. I will drop it and test and execute command directly. This follows the same cleanup in the web activities, where redundant locals in front of loadUrl are going away. All other behaviour stays as it is. Focus still passes Boolean.valueOf(hasFocus) on both gaining and losing focus. Long click still returns false whether or not a command is set. Touch still returns true on both branches.

A test should pin that behaviour down. With a null command, no listener throws, long click returns false and touch returns true. With a command set, focus delivers the right Boolean, long click executes once and returns false, and touch passes the MotionEvent through and returns true.